In OrderInfoTestDataAdapter, tapping the add or more button on a row that is being removed or rebound can report a position of -1 to the listener. That can index a list wrongly or crash. Clicks on holders with no valid adapter position should simply do nothing.

Right now the click handlers on holder.add and holder.more only check that the listener is non-null, then pass holder.getAdapterPosition() straight to OnItemAddClick or onMoreClick. While a layout update is pending, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets -1 and probably uses it as a list index. I'll make each handler also require the position not to be NO_POSITION before calling out. Putting the check in the adapter means callers don't each have to guard it. I'm leaving the listener interfaces and signatures unchanged.

The same pattern exists in the other adapters. The DelegateAdapter ones subtract initialPosition, so there the check has to come before the subtraction, since the result alone can't reveal NO_POSITION. Those get the matching guard too. A test should click a holder whose position is NO_POSITION and assert that neither listener fires, while a normal click still delivers the correct index.